The alert dialog runner assigns its up-to-three buttons with the bare slot numbers -1, -2 and -3. It also copies the loop index into a separate variable for no reason. A reader has to know Android's internal values to see which label becomes the positive, negative or neutral button. Please make the button roles explicit and drop the redundant variable, so the code is easier to follow and check. Dialog behaviour must stay exactly the same.

In run(), the loop goes from index 3 up to min(alertdata.size(), 6). For each index it copies j into an outer variable ti and calls customdialog.setButton with literal -1, -2 or -3. The listener is chosen per slot: AlertButtonOneListener, AlertButtonTwoListener or AlertButtonThreeListener, each built with this and the index. The literals match Android's DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, but nothing in the code says so. The comment describes them only as "slots". The ti variable is declared at method scope and only ever holds j, so it adds nothing.

I'll import android.content.DialogInterface and use the named constants in place of the literals. I'll use j directly and remove ti. I'll keep the explicit if/else chain over an array indexed by j-3, because each branch also picks a different listener class and the chain keeps that pairing visible. The comment changes to describe positive, negative and neutral. The bounds stay the same: fewer than four entries means no buttons, and entries past index 5 are still ignored. The null check on engine.c.engine is unchanged. A test could show alerts with three, four, five and six-plus entries. It should assert that each label lands on the positive, negative and neutral button in order, and that each listener gets the matching index.